The resource manager exposes the active colour-and-font theme under the name `themeSet`, and every dialog reaches through that name for fonts and colours. We want the property simply called `theme` everywhere: it holds one theme, not a set, and the current name confuses anyone reading or extending the UI code. The shop dialog, like the pause, rate, contacts, online-auth and net-limit dialogs and the rotatable image, must use the new name. Nothing visible should change: every label, button and divider keeps exactly the colour and font it has today.

The shop dialog reads its whole look from `ResourcesManager.instance.themeSet`. `initStyles` takes the main and small fonts from it, along with the item and dim colours for the label styles. It also takes the dim and accent colours for the snapshot backgrounds of the two price button styles. `initStatusLabel` colours the status title with the accent colour. The content setup uses the divider colour for the line above the full-version row and the neutral colour for that row's label. The purchase-result handler then recolours `txtStatusTitle` with the error, neutral or accent colour depending on the branch.

The need comes from the resource manager itself: the theme property is being renamed from `themeSet` to `theme`. The old name suggests a collection, but the property holds a single theme object that exposes colours, fonts and alpha. Once the property is renamed, every reference to `themeSet` stops compiling. So this dialog has to move together with the others that read it: NetLimitDialog, RateDialog, PauseDialog, OnlineAuthDialog, ContactsDialog and RotatableImage.

I could keep `themeSet` as a deprecated alias that forwards to `theme` and migrate callers gradually. The call sites are few and purely mechanical, though, and leaving two names would recreate the confusion the rename is meant to remove. I'd rather update every reference in one pass and let the compiler prove that none remain. The Java callers reach it as `getInstance().theme` directly, not through a getter. So whatever form the property takes in the resource manager must still be visible as a plain field from Java. I still need to check that in the resource manager.

In this file the change is a like-for-like substitution. Each accessor keeps its current member: `mainFont()`, `smallFont()`, `accentColor`, `itemColor`, `dimColor`, `dividerColor`, `neutralColor` and `errorColor`. The ordering constraint in `initStyles` stays as it is. `txtBtnStylePriceUnlocked` copies `txtBtnStylePrice.fontColor`, so the price style must still be built first, and I won't reorder anything there. The status colouring per result branch also stays the same. The offline and old-Play-services paths use the error colour. The cleared state and the complete-purchase prompt use the neutral colour. The thank-you path uses the accent colour. The FAILED and UNKNOWN_ERROR case uses the error colour.

The risk to watch is a stray `themeSet` left in a file not yet touched, or in a string-built reflection path if any exists. I'll search the whole project for the old name after editing. I also need to confirm that the other modules and the accessors they call, such as `getFont()`, `font()`, `defaultFont()` and `getAlpha()`, keep their current names. Only the property that holds the theme changes, not the methods on the theme.

For verification, a clean build across all modules is the main gate, because any missed reference fails to compile. Beyond that, I'd open the shop dialog and check the following against the current build. The status title should be accent-coloured at rest, error-coloured on a failed or offline result, and neutral while a purchase is pending. The price buttons should show dim and accent backgrounds with the same font, and the divider and full-version label should keep their colours. A quick look at the pause, rate and online-auth dialogs would confirm that the shared rename didn't shift any colours there either.